The private helper in ObservableFloatingList that makes a shallow snapshot for shiftList is spelled psuedoClone. The misspelling makes the code harder to search and read. Fix the name so it is spelled correctly. Do not change any behaviour.

The private method psuedoClone builds a new ObservableFloatingList with the same label and startAt and copies every element into it. shiftList calls it to take a snapshot before it changes startAt and runs clear(). Nothing is wrong with how it works. The only problem is the misspelled name, which trips up anyone who searches for "pseudo" and looks careless next to clone().

Because the method is private, renaming it to pseudoClone is a local edit. I only need to update the declaration and the single call in shiftList. The comment about taking the snapshot before startAt changes still holds. I'll keep the call in the same place, because the ordering matters.

I'll still grep the file for other uses of the old spelling, in case another call site exists. No new test is needed. The existing shiftList tests should pass unchanged, since behaviour does not change.